The member's product collection list shows each product's list price, even when the product is currently selling for less, such as during a flash sale. A member checking their saved products sees a price they would not actually pay. The collection should show the price each product sells at now, matching what the product page charges, and the collection test should cover this with a product that is on flash sale, not only check titles and deleting a row.

Today the collection test adds products "1" and "2" to the member's favourites and opens the list as the member page's tile would. It waits for two rows and checks the titles "小型数控车床" and "立式铣床", accepting them in either order. It then ticks row 1 and deletes it. Nothing checks the price text, so a row showing the list price instead of the live price passes unnoticed. The cause is probably the binding of tvPrice1 in the collection adapter. It likely reads the stored list price rather than the current one. I still need to check what the collect list response carries before I change which field it uses.

To pin this down I need a favourite that is on flash sale right now. Product "6", the hydraulic jack "液压千斤顶", should sell at 139, so I collect "1" and "6" instead of "1" and "2". Row order is not fixed, so I keep the order-independent title check with the new names. For the price, I pick the jack's row from whichever title comes first, index 0 or 1, and assert that tvPrice1 reads "139". Checking against the jack's list price would be weaker, because the point is that the shown value follows the sale.

Reading text from a row now happens for two view ids. So I turn the title helper into a general text(list, row, id) and have title call it, rather than repeating the TextView cast. The manage, tick and delete steps stay as they are.